PrintRecord's accessors carry retail names like productName, barcode, price, discount and taxRate. They don't match what the uploaditem table stores: member id, key, big and small totals, page and amount. Code that lists and selects records for upload reads as if it showed products and prices, which is easy to misread and get wrong. The record's names should match the data, and every caller should be updated.

ShowAllListTask builds each list row from a PrintRecord. It prints getProductName, "Pg:" getDescription, "B" getPrice, "S" getDiscount and "Amt:" getTaxRate. It sets the row id from Integer.parseInt(getBarcode()), and indexOf matches selected items by comparing getBarcode. The DAO fills those fields from the memberid, page, big, small, amt and key columns, so the names describe the wrong domain and none of the logic is wrong. I am renaming the fields and accessors in PrintRecord to memberId, page, big, small, amount and key. Here I only switch to the new getters, keeping the same row text, the same parseInt on the key and the same equality test in indexOf.

Behaviour must stay identical. The label text, the uploaded check that hides the checkbox, and selection matching by key all stay as they are. parseInt still throws if a key is not numeric, and that is untouched here. Other callers must move too: UploadFragment (upload sums, receipt building, member lookup) and UploadItemDao's cursor mapping, and probably more places still need a look. A test should check that the row text and indexOf results for a known record are unchanged after the rename.